The download progress icon's vertical tint gradient and other gradient backgrounds are built through a separate Gradients helper. Gradient brushes should come from one place, the shared Brushes bridge, so screens build them the same way and the older helper can be retired.

Right now DownloadProgressContent draws the 64-dp rounded icon box with a vertical gradient between two 15%-alpha colours by calling Gradients.vertical. Brushes is already the Java-facing bridge to Brush.linearGradient. Keeping a second helper for gradients means two ways to build the same kind of brush. UserAvatarContent also uses Gradients, through its diagonal gradient. I am moving both call sites onto Brushes: the avatar goes to Brushes.linearGradient, which runs from top start to bottom end, and the icon box gets a new Brushes.vertical(top, bottom) that wraps Brush.verticalGradient.

I am adding a dedicated vertical entry point rather than passing offsets through linearGradient. The direction must stay top-to-bottom and the two-colour call stays as readable as before. The colour arguments remain Long Color.value bits, so nothing changes for callers. Other users of Gradients still need checking before it goes. A test should check that Brushes.vertical gives the same brush as Brush.verticalGradient for the same two colours, in the same order.